StoreInfo2's hashCode and toString rely on helpers (HashUtils.hashCombineString, Extensions.appendWithParens, ToStringBuilder.buildFiveStrings) that are being consolidated elsewhere in the project. The class should use the consolidated helpers while keeping the same hash values and string output.

Today hashCode starts from name.hashCode() times 31, folds in address and then postalCode through a nested HashUtils.hashCombineString call with multiplier 31, and adds locality.hashCode() last. toString builds "StoreInfo(name=..., address=..., postalCode=" with ToStringBuilder.buildFiveStrings, then appends postalCode, ", locality=", locality and ")" through Extensions.appendWithParens. The need is that these helpers now live elsewhere, probably JsonUtils, StringBuilderHelper and MiscUtils3, so the class has to call those. The structure and arguments stay exactly the same. Only the owning classes and one method name change, which is less risky than inlining the combine or concatenation by hand.

I still need to check that JsonUtils.hashCombineString has the same semantics as the old version, including how it handles a null string, and that appendAndBuild ends up producing the finished string. Other callers of the old helpers probably need the same switch. A test should assert equal hashCodes for equal instances and the exact toString text, to make sure the behaviour has not shifted.